The local variable that holds the formatted "auto open award" text for tvOpenTime is named tvOpenTimeAndroidStringStrstring. That name says nothing about which string resource or argument it holds, so the binding is harder to read and review. Rename it so it describes the resource and its argument, the way similar binding classes name their formatted-string locals. Behaviour must stay exactly the same.

In the binding's executeBindings, mItem is read once into a local `item`. When the dirty flags match 0x3, itemStartTime is formatted through tvOpenTime's resources with R.string.format_auto_open_award. The result goes into a local named tvOpenTimeAndroidStringStrstring, and that local is then passed to TextViewBindingAdapter.setText on tvOpenTime. The "Strstring" part is unclear and tells nothing about the content. Other binding classes that change together with this one name such locals after the view, the resource and the argument, for example tvInvitedCodeAndroidStringFormatInvitedCodeUserInfoShareCode. So I'll follow that pattern and use tvOpenTimeAndroidStringFormatAutoOpenAwardItemStartTime.

This is a rename only. The declaration, the assignment and the single setText use all have to change together, or the class won't compile. The string still gets formatted when item is null, and both the boss-name text and the open-time text keep coming from the same read of `item`. No other code refers to this local.

A test can pin down that tvOpenTime shows the formatted format_auto_open_award text for a given start time and that it still shows the template when the item is null. That proves the rename left behaviour unchanged.